When the ratio layout has padding, its children come out smaller than the space inside the padding, because the padding is taken off twice. Children should be measured within the full ratio-sized box inside the padding, following their own layout params.

In the ratio branch, onMeasure works out childWidth as the width minus horizontal padding, derives childHeight from mRitio, and adds the vertical padding back to get the layout's height. It then builds EXACTLY specs from childWidth and childHeight and hands them to measureChildren. But measureChildren goes through measureChild and getChildMeasureSpec, which subtract the parent's padding from the spec again. So a padded layout gives each child a box shrunk by the padding a second time. The existing comment also claims children are forced to the exact box whatever their params say, which is wrong, since getChildMeasureSpec honours lp.width and lp.height.

I'll pass EXACTLY specs built from the full width and height, so the framework's own padding subtraction leaves exactly childWidth by childHeight. That is simpler than measuring each child by hand, and it keeps the normal handling of layout params and of gone children. I'll correct the comment to say children are measured within the box as their params ask. A test should give the layout padding and a ratio, then check that a match_parent child measures to the width minus padding and to that width times the ratio, and that a wrap_content child is bounded by that same box.